The observable data models in the statistics screens call notifyChange with hard-coded integer literals for their properties, like 863 for reception and 12 for actual. Those numbers only hold while the data-binding generator keeps assigning the same ids. Adding or renaming any bindable property anywhere in the app can shift them. Setters would then silently refresh the wrong view, or none at all. The models should signal changes by the generated property ids, so that bindings stay correct as the set of bindable properties grows.

Right now every setter in StaticsKsModel writes its field and then calls its private notifyChange with a fixed number. That is 863 for reception, 12 for actual, 1115 for teacherLists and 246 for courseLists. The nested KsListsModel uses 510 for keyId and 511 for keyTitle, and again 863 and 12. Those literals are probably snapshots of values the data-binding compiler once put in the generated BR class. BR ids are assigned from the sorted set of all bindable names across the module. Adding an @Bindable getter named, say, "active" would renumber everything after it. No compiler error would flag that. The UI would just stop updating, or update an unrelated field.

The fix is to reference the BR constants directly: BR.reception, BR.actual, BR.teacherLists, BR.courseLists, BR.keyId and BR.keyTitle. I'll import com.quataro.jwb.BR, which is the package the sibling models also import. I could instead call notifyChange with 0 to refresh everything, but that throws away per-property granularity and forces every bound expression to re-evaluate. Keeping the literals with a comment just documents the fragility. BR constants are compile-time checked, so a renamed getter becomes a build error instead of a stale id. The outer class and the nested class both reuse BR.reception and BR.actual. That is fine, because ids are keyed by name, not by owning class.

The same replacement is already in CourseDetailModel, StaticCourseModel, KsDetailModel, MonthModel and MonthListModel, and belongs in any other model still using numeric ids. A project-wide search for notifyChange with a digit argument should catch the rest. A useful test registers an OnPropertyChangedCallback on each model and calls each setter once. It should assert that the callback receives exactly the matching BR id, and that the getter returns the new value by the time the callback runs.